The chance-replay test only proves that saving a replay from the match HUD writes one entry into the active career's saved replay info. Nothing checks what happens to that replay afterwards. I want the test to go on through the rest of the flow. The match should end, the manager's replays tab should list the saved replay, and it should play back on the match engine until the HUD's Exit. Deleting it, once the confirmation message is accepted, should empty both the slot and the saved state. The test also needs to stop being flaky now that the match clock runs on real time.

Today aChancesReplaySaved kicks off and advances frames until c_TMatch.m_matchstate reaches 7 (open-play chance) or 14 (set piece). It then keeps shooting at goal until matchhud.btn_Replay appears, saves the replay into matchreplayviewer's first slot, and checks that the career's section of replaysinfo.monkeystate splits into exactly one replay entry. Both waiting loops are bounded by frame counts, 6000 and 4000 iterations. Because the match clock now runs on real wall time, a frame count says little about how much match has elapsed. On a fast machine the loops can run out before a chance comes. I am switching both loops to a 60-second deadline taken from System.currentTimeMillis().

While waiting for the replay button, the loop taps the pitch every 60th iteration. Once a replay or another screen is on top, those taps land somewhere they shouldn't. I am guarding the tap so it only fires when GamePlayer.top("GameScreen") is "matchengine".

The saved-state lookup is needed twice now: once to see one replay and once to see none. I am pulling it into a small private helper that splits by the career separator, indexes by c_GameSave.m_GetActiveCareer(), and counts the pieces the replay separator splits that section into. The zero case depends on how the career's section reads back once its only replay is deleted. In Java, an empty string split still gives one element. I need to check what the delete path actually writes before I trust that assertion.

For the rest of the flow I need the match to end quickly and predictably. Playing it out would be slow and flaky, so I use the debug toggle and match.homeTeamWin. The closing screens vary in number and order. Rather than script each one, I loop up to 600 times, stepping five frames each time and tapping whichever of match.btn_Play, match_stats.btn_Continue, results.continue or finances.btn_Continue is present, one per pass, until the top GameScreen is "staff". From there I open commonui.btn_Manager and tab 4. I assert that ManagerScreen.replayViewer.m_replays holds exactly one non-null entry.

Playback is the part most likely to break. Tapping manager.btn_Replay at index 0 should bring "matchengine" back via waitFor, with m_matchstate at 11, which I take to be the replay-playback state. matchhud.exitReplay should then return ManagerScreen.shell to "manager". Starting playback from the manager probably parses screen content that uses a Viewport: keyword. That is why the parser registration for it lands alongside this, since an unknown keyword would stop the screen from loading.

The test should pin down the following:
- exactly one listed replay after the match
- playback entering matchengine in state 11 and leaving back to the manager
- after deleting and confirming with message.btn_Ok, slot 0 of m_replays is null and savedReplays() reports zero, so the delete reaches persistent state and not just the in-memory viewer

A few frames after the confirmation give the save time to complete before the check.